The activity for publishing a dynamic casts every findViewById result explicitly, including casting the back and submit buttons to RelativeLayout only to attach click listeners. These casts are redundant with the generic findViewById, they add noise and produce lint warnings, and they tie the code to a particular layout type. Remove them without changing behaviour.

Right now initViews in PublishDynamicActivity casts layout_back and layout_submit to RelativeLayout just to call setOnClickListener. It also casts et_suggest to EditText and the three picture slots to ImageView. With the generic findViewById, the target type is inferred from the field, so those casts do nothing. For the two buttons, setOnClickListener is defined on View, so no cast is needed at all. Dropping that cast also means the layout could later swap RelativeLayout for another container without a ClassCastException. After that the RelativeLayout import is unused and goes. I'm doing the same cleanup in VideoFragment's view.findViewById calls so the code stays consistent.

I'm not switching to view binding or a binding library. That would touch the layouts and the build setup, which is far more than this cleanup needs. Behaviour does not change: the same IDs are looked up and the same listeners are attached to iv_pic_0, iv_pic_1 and iv_pic_2. The compiler does not check the inferred types against the layout, so the main things to check are that it builds without warnings and that tapping back, submit and each picture slot still works.